Models and presenters share result codes as bare numbers: 200 for success and 300 for failure. Every model sets these on its Message, and every presenter switches on the same literals. A typo or a drifted value fails silently, because the presenter just drops codes it does not know. We want one shared definition of these codes that all models and presenters refer to.

In HelpModel, the success branch (status 0) sets message.what to 200 and bundles the HelpBean under "data" with type "0". Both the server-error branch and the transport-error branch set 300, with a "point" hint. HelpPresenter and its siblings switch on those same literals, and any other value falls through with no view callback. So the contract between model and presenter is kept only by each file matching the same magic numbers, which the comment here even warns about. I am pointing every model and presenter at the shared ConstantMsg SUCCESS and FAILD codes in the http package. Defining local constants in each class would not really fix the drift.

The ConstantMsg values must probably be compile-time constants, since presenters use them as case labels. I have to check that SUCCESS and FAILD map to the codes every consumer expects, and that models and presenters in the files I have not opened yet get converted together. Tests should check that HelpModel emits SUCCESS with a HelpBean on status 0 and FAILD with the server message otherwise, and that HelpPresenter routes both codes to the right view calls.